The feedback tones played through the sound pool currently follow the media/music volume, so they blast or vanish depending on the user's music level. They should instead follow the system volume, as users expect for interface sounds.

Right now the tone playback method gets the AudioManager from the application's system service and reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. It divides the two into a 0–1 ratio and passes that as left and right volume to soundPool.play. So the loudness of these tones tracks whatever the user set for media playback, which is wrong for short UI-style cues.

The smallest fix is to read both the current and the maximum level from STREAM_SYSTEM. The ratio logic and the play call stay the same. Both reads must use the same stream, or the ratio would be meaningless. I'll keep the manual scaling rather than rework the SoundPool setup. Whether the pool was built with a matching stream type or audio attributes probably still needs a look.

One edge case: if the system volume is zero, the tone plays silently. That fits the user's choice. A test should check that the played volume equals the system stream ratio and no longer depends on the music stream.